Every call site that fetches a module from the CEWE container has to cast the result back to the class it just asked for, for example casting the result of getModule(CWMCart.class) to CWMCart. This is noisy, hides the real call chain behind nested parentheses and leaves room for a mismatched cast that only fails at runtime. Module lookups by class should hand back the requested type directly, so the fulfillment screen and the other checkout and cart screens read cleanly and wrong-type mistakes show up at compile time. Behaviour must not change.

Right now the fulfillment screen fetches its collaborators through getCEWE().getModule(SomeModule.class) and wraps every result in a cast: CWMAnalytics for setActiveScreen and the order events, CWMFulfillment for the processor, CWMCustomization for the preview flag, CWMCart for the orders and for clearing the basket, CWMXTCIService for the XTCI handle, AbsCWMWorkspace for the workspace and CWMResources for the factory. Several of these also cast mController to UIController first, so the expressions pile up parentheses. The same pattern repeats in ViewExpressCheckout, UIS_Shoppingcart and UIS_OtherAppsAdvertisement.

The root cause is probably that getModule is declared to return a general module type instead of the requested one. The class argument already carries the type, so the cast adds nothing except a chance to cast to the wrong class. Once the lookup is generic, in the sense of taking a Class of T and returning T, each of these sites can drop its cast. That change belongs to the container and still needs a look in its own file. I would rather fix it once at the source than add typed helper accessors per module in every screen, which would only move the casts somewhere else.

In this file the work is mechanical: remove the module casts and keep each chain otherwise unchanged. Some casts are not about modules at all. I drop the DataSource cast on getWorkspace().getIndex().get() only if the index future is already typed as DataSource, which I have to confirm. I drop the DialogBuilderMessage cast around Dlg.buildMessage(...).setCancelable(false) only if setCancelable returns the concrete builder type, so that setMessage and addButton still resolve. Both need checking before I remove them. The CWProject cast on load(...).get() stays, because the loaded entity type is not fixed by a class argument. I also keep the ((UIController) mController) casts: mController is typed more loosely than UIController here, and removing that cast is a separate question.

Edge cases. A call site that asks for one class and casts to another (a supertype or a subclass) would have changed meaning silently. Every site in this file asks for the same class it casts to, including AbsCWMWorkspace, so nothing differs at runtime. The modCustomization local stays declared as CWMCustomization and now gets the value with no cast. Generic inference inside the for-each over getCartmanager().getCart().getOrders() and inside the purchase(...) argument list should resolve without help, but the compiler will tell me if not.

Outside this file, every other caller of getModule in the project should be cleaned the same way. The old casts still compile, so nothing forces it, but leaving them makes the code inconsistent. The express checkout view, the shopping cart screen and the other-apps advertisement screen are part of this sweep. Any caller that requests a class and then casts to an unrelated type will now fail to compile, and I want that. Further files beyond the ones I touch probably need the same treatment. A project-wide search for the cast-around-getModule pattern will catch them.

For tests there is little new behaviour to check. What matters is that getModule returns exactly the instance registered for the requested class, typed as that class, and that requesting an unregistered class behaves as it did before. A compile of all callers is the main guard. A container-level unit test can confirm that the returned object is an instance of the requested class and is the same object returned before.